In the keep-alive timing test of NetworkTest, each interval expression is written out twice, once for the peak and once for the recent sum, and each recent sum sits behind its own identical guard. Make the loop easier to read and maintain without changing what it asserts.

In the loop that times net.keepAlive(), I record before[i] and after[i] with Clock.ticks() on each pass. I then compute the shortest possible gap, before[i] - after[i - 1], and the longest, after[i] - before[i - 1]. Each of these is written twice, once for peakLow/peakHigh and again for recentLow/recentHigh. The two recent accumulations also repeat the same `if (i > 1)` check. Nothing is wrong with the values. The risk is that someone edits one copy and not the other, and the test then quietly checks the wrong thing.

I'll compute low and high once per pass as longs and use them in both places. The two sums go under a single `i > 1` block. I keep the guard exactly as it is, so the first interval still counts toward the peaks but not the recent sums. The later assertions, including the one against getKeepAlivePeak(), should then see the same values as before.